When a passcode is stored, the start-up test only checks that the splash screen asks for the passcode. It then opens the passcode screen by hand from that one request. Splash is not the only thing that asks: the process-start observer asks too. So the test cannot tell whether the user ends up facing one passcode screen or two stacked on top of each other. I want the test to play out every screen start as a device would and confirm the user sees exactly splash and then a single passcode screen before reaching main. The app-flow and data test groups should also stop keeping separate copies of the same start-up and interaction helpers.

Today `aStoredPasscodeIsAskedBeforeMain` builds splash, pulls every started-for-result intent off the shadow, and keeps the one with a non-negative request code. It then calls `launch<KST06PassCodeActivity>` on that intent and types the code with a raw `findViewById<EditText>().setText`. The comment admits the process start (AppLifecycleObserver) asks as well. That other start is drained and never launched, so a second passcode screen would never fail the test. Helpers such as `app`, `prefs`, `launch`, `next` and `startProviders` live on the `AppFlow` object. The data tests reach for a parallel `DataJobs` with its own `startProviders`, `idle`, `closeDatabase` and friends.

The real question is what the user actually faces. Picking one intent and starting it cannot answer that. Every start has to be delivered in order onto a stack of controllers, beginning with the splash controller, and then I compare the stack's classes. The expected stack is exactly SplashActivity then KST06PassCodeActivity. I keep the existing checks: the for-result request targets KST06PassCodeActivity with `EXTRA_TO_SCREEN_NAME` set to `EnterPassWhenOpenApp`, and splash is not finishing. The passcode activity I type into becomes the top of that delivered stack rather than a separately launched copy. That way its result and finishing state are the ones splash really receives. Whether the observer's start is dropped, merged, or never issued when splash already asked probably depends on app-side changes and on how the delivery helper treats duplicate starts. That still needs a look so the assertion fails for the right reason.

Doing this needs a stack-delivery helper and a typing helper that fires the text-change path. Both belong in one shared support place together with `app`, `prefs`, `startProviders` and `next`. ThemeJobTest and the data job tests would otherwise grow yet more copies. So I move the shared helpers into a single support package and switch the test classes to import from it. BackupRestoreJobTest then calls `startProviders`, `closeDatabase`, `day`, `rows`, `idle`, `insert` and `awaitAlert` directly, and ThemeJobTest calls `afterTutorial` and `mainOnSettings`. `startProviders` has to reset ProcessLifecycleOwner's counters and FileProvider's cache. Those singletons outlive each test's application, and a leftover started state would change whether the observer fires.

I rename the test to say "once". Its final assertions still stand: the passcode screen finishes after "2580" is typed, and splash, given the passcode's result, moves to MainActivity.